On the task warm-hint screen, tapping a share entry before the task detail has loaded still goes ahead. Confirming the forward dialog or tapping "more" in the share popup builds a share card with an empty title, description, company logo and name, and sends or opens it anyway. The result is a blank job-link message forwarded to a contact. The share entries should do nothing until the detail has arrived, the way the delivery click already behaves, so that users never send an empty job card.

Right now the `data` field stays null until loadSuccess gets a non-null detail. The field comment says the delivery click and the share builders read it, so they check for null. In setCustomShareTaskBean every field that comes from `data` is guarded with `data != null ? … : null`, and the company fields are also guarded on getCompany(). That guarding is exactly the problem. It lets the two share entry points run at any time. The forward dialog's confirm calls ForwardOne() whenever `result` is true. onFooterMoreClick checks only isFastClick() before it calls startRecentContactsActivity with the built bean and dismisses the popup. Both paths happily produce a card with a null title and description when nothing has loaded.

I'd rather stop at the entry points than keep propagating nulls. I'll make the dialog listener require `result && data != null` before ForwardOne(), and make onFooterMoreClick require `!isFastClick() && data != null`. A tap before load then does nothing. In the "more" case the popup stays open too, because dismiss sits inside the same guard. That matches the delivery click, which the field comment says already checks `data` for null. I could keep the builder's null checks as belt and braces, but then they'd hide any future caller that forgets the guard and quietly ship blank cards. So the builder reads `data` directly and keeps only the getCompany() null check, since a loaded detail can still lack a company.

That turns a real precondition into an assumption. The builder now throws on null `data`, so every caller has to be guarded. I know of the "more" path and ForwardOne. I still need to confirm ForwardOne isn't reachable from anywhere else without the check, and that nothing else calls setCustomShareTaskBean. The field comment and the builder's comment both need rewriting so they say callers ignore taps until load and the builder doesn't check. The brokerage and deposit stay fixed at 0 as before.

For tests, I want to pin down a few things before any detail is loaded. Confirming the forward dialog must not call ForwardOne, and tapping "more" must neither open recent contacts nor dismiss the popup. After a detail loads with a null company, both paths should produce a bean with the title and description set and the avatar and nickname null.